The `encode` method in TableDefinition names its working buffer `putShort`, after the first call made on it. The name hides what the variable holds: the buffer being filled, which may be swapped for a larger one as fields are written. Readers misread the bit-field and return logic. The method should read clearly while encoding exactly the same bytes.

Today `encode` writes the short `tableId` and keeps the buffer that `putShort` hands back in a variable named `putShort`. It records the position, zeroes one byte for every eight bit fields (rounded up), and then writes each field. On every write it reassigns the variable from `field.writeValue`, because `ensureCapacity` may probably return a different, larger buffer. Bit flags are ORed in at `position + bitIndex / 8`. The method ends by returning the variable. The name reads like a method call, which is most confusing at the bit-setting line and at the return.

I am renaming the variable to `buffer`. I am not changing any logic, since the aim is readability and not behaviour. Keeping the reassignment matters because the returned buffer can be replaced. The same leftover naming shows up in Field's write helpers (`ensureCapacity` as a variable), in Infoc's packet assembly, and in Utils (`n` really means radix), so I am cleaning those up in the same pass. I am also dropping the unused allocation in `PacketHeader.writeAt` and the unused `StringBuilder` in `readLines`. A test should encode a table that mixes bit fields with other fields and check that the output bytes, including the bit bytes and the CRC-checked packet, match what the code produces today.